The product request domains don't format catalog filters the same way. The top-products request uses one helper from the requests package. The platform products request uses a different one from the query package. Both should build filter parameters identically, and the top-products request type should be usable outside its module.

Right now TopProductsRequestDomain builds its query part with joinNonNull(3, filters). That is a generic-sounding helper from requests. PlatformProductsRequestDomain uses formatFilterQuery(3, filter) from query instead, and wraps its parts in CategoryHelper.listOf, which is an odd choice. So two endpoints that take the same CatalogFilter list go through separate code. They could drift in how ranges, checked values or city shop ids are rendered. I'll add one buildFilterQuery(version, filters) in app.query and point both domains at it. I'm not patching one of the old helpers, because they live in packages that don't say what they do.

The new function has to return an empty string when nothing is chosen, because these callers treat it as a blank part to drop. For each filter type it should do the following. A bool emits only when enabled. A range emits "min-max" with an unset bound left empty. A suggest filter joins its checked values with ",". A list filter emits its value. A city filter emits the chosen shopId. Any empty value should drop that filter. TopProductsRequestDomain also loses its internal modifier, so it can be used outside its module. I still need to check whether joinNonNull and formatFilterQuery have other callers. Tests should cover each filter type, a range with one open bound, and the empty case.